The DIY flow's click handlers call top-level action builders whose names carry no meaning, like createInitEvent2Action, createGetStoragePermission1Action and animationListInitEvent5Action. A reader has to open each one to learn that it opens the album, clears the picture, or replays the preview. Rename them after what they do, with behaviour unchanged, so the listeners read clearly and are easier to maintain.

The create listener picks a picture by building an action from createInitEvent2Action. It runs that action directly when storage is already granted. Otherwise it puts the action on a PermissionStorageDialog, whose confirm and cancel handlers come from createGetStoragePermission1Action and createGetStoragePermission2Action. Delete goes through createInitEvent3Callback, and next goes through createInitEvent4Action behind an interstitial. The KDoc on each builder already says what it does: open the album, request storage and then run the pending action, toast on denial, clear the picture, open set-name. So I am naming each one after its doc: openAlbumAction, requestStorageAction, storageDeniedAction, clearPictureAction, openSetNameAction. The cancel handler is a val, not a function, so it stays a val under its new name.

This is a pure rename. The same file also holds the builders used by the DIY list, set-name, animation-list and animation-setting listeners, so I am renaming those at the same time to keep the names consistent, and updating every call site. Signatures, bodies, event logging, interstitial placements and the premium check stay as they are. I still need to search the project for any other references to the old names. Compiling is the main check. Beyond that, existing tests of the click paths should pass without any change apart from the identifiers.